The catalogue drawer in the chapter reader shows a chapter count, but tapping it does nothing. Readers have no path from the drawer to the full catalogue page, where the range menu and order toggle live. Tapping the count should open that page for the current book and chapter.

DrawerLayoutCatalogView sets up its list by creating a CatalogueAdapter over mCataloguesData, adding the error footer, and attaching it to rvRangeMenu. The tvMenuChaptersTotal label only displays the total and has no click behaviour. The full catalogue page already exists as MkCatalogListChaptersActivity, and its static start takes a context, a book id and a chapter. The view already holds mContext, mBookId and mCurChapter, so I can attach a click listener to tvMenuChaptersTotal in the same setup method and call start with those fields. This keeps the drawer itself unchanged and avoids adding any navigation logic to the adapter.

One edge case needs checking. The listener reads mBookId and mCurChapter at click time, not at setup time, so it uses whatever values the view holds when the user taps. I should confirm those fields are set before the drawer can be opened. I also need to import the activity class.

The test should open the detail screen, tap clCatalog to open the drawer, and tap the count. It should then assert that MkCatalogListChaptersActivity starts with bookId 101. After that, the existing range-menu and reverse-order checks can run against that page.